The preview page has drifted from what its loading presenter now reports to it, and needs to catch up. When a preview fails with a network error and no representation, the error screen shows no error code, so users and support cannot tell what kind of failure happened. The page should show that code. It should also handle the picture the presenter sends while media is still getting ready, showing it as the preview. After the page is recreated, for example on rotation, it should find its restored content again.

Today the base preview fragment takes its callbacks under the names onLoadFailed and onLoadProgress. The presenter now calls into a page interface that uses different names: loadLocalSource, onExamplePreviewLoaded, updateLoadingState and onPreviewFailed. I rename the two existing methods to match. The decryption listener inside this fragment also reports its progress through the progress method, so that call must be renamed too. Without that, the fragment would no longer satisfy the interface and progress during decryption would go nowhere.

The failure handler builds the error code from representation.details, and passes null when there is no representation. That is the case the presenter's yiqixie callback produces, since it calls onPreviewFailed with a null representation and a NetworkException. So network failures show a message but no code. When the representation is null and the exception is a NetworkException, I use getExceptionType().name() as the code. I keep the message order as it is: the representation's message first, then the exception's message, then the generic preview_fail string. I also keep the null checks, so a null exception still gives the generic message with no code. Any other exception type still gives a null code. I considered folding the exception's message into the code, but the type name is stable and short, and that suits an error code better.

The new example-preview callback gives a picture of the media to show until the media is ready. The simplest base behaviour is to hand it to loadLocalSource with the same request and params, and let subclasses override it if they want something different. The fileItem argument is not needed here.

After recreation, the fragment looks up its child content by id. I change that lookup to R.id.preview_content. The layout that hosts the child, and wherever the child is first added, probably need to use the same id; that still needs a look, or the lookup returns null. A test should cover four things. A NetworkException with no representation shows its type name as the code. A representation still wins for both code and message. Decryption progress reaches updateLoadingState. The content fragment is found again after a configuration change.